The chat click listener imports the preferences helper under an alias, SharedPreferencesHelper, instead of its real name. That makes it harder to search for usages and is out of step with other code. The wanted outcome is that this file refers to the helper by its actual class name and that the app's behaviour stays the same.

In ChatClickListener the import gives app.prefs.PrefsHelper the alias SharedPreferencesHelper. The alias is used in two places, both in the submit branch: once to construct the helper with chat.activity2, which probably initialises the shared prefs field, and once to read the "isVerify" boolean from its prefs field for the "is_fb_valid" parameter. Since the alias hides the real name, a search for PrefsHelper skips these calls, and anyone reading the file has to map the alias back to the class. The alias adds nothing here, so I drop it rather than keep both names around.

This is a rename at the reference level only. The constructor call and the prefs!! access stay the same, so the non-null assertion still depends on the construction about forty lines earlier having run. I still need to check whether other files use the same alias and should get the same treatment. A test only needs to pin down that submitting still sends is_fb_valid with the stored isVerify value, defaulting to false.